In NativeExpressAdWorker, the reflection helper that pulls the ad info JSON out of an express ad stores its intermediate object in a variable named just `x`. This makes the method hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Today the helper reaches two superclasses up from the express ad's class and gets a declared field there. It makes the field accessible, reads its value into `x`, then finds a declared method on `x`'s class. It invokes that method on `x` and casts the result to a JSONObject. The field name and method name come from StringDecoder.decode, and I leave those calls as they are. The only problem is naming: `x` says nothing about what the object is, which makes the two reflective steps hard to follow. I'll call it `internalAd`, since it is the inner ad object held by the express ad.

This is a pure rename within one method, so the same field is read and the same method is invoked with the same receiver. Nothing outside the method refers to the local, so nothing else has to change. Similar single-letter locals are being renamed elsewhere as well. For a test, I'd confirm the build compiles and that the returned adInfo stays the same.